The Application setup is split across two classes. BaseFreewayApplication is only a thin subclass that adds background task services on top of BaseFreewayApplication2, and BaseFreewayApplication2 holds the shared static state and the logout and sign-in paths. Callers such as the logout dialog, the branch and operator purchase managers and the session tests reach for whichever of the two names they happen to use. I want one Application class that owns all of this, so there is a single place to look for logout state and behaviour.

LogoutDialogRunnable keeps a BaseFreewayApplication2 reference and uses two of that class's statics. It reads currentActivity to get the dialogBuilder and the activity to pass on. It also sets finishBroadcastEnabled to true before calling logoutSilently or launchSignIn. The forceLogout branch skips the dialog. With a dialog builder present it shows the error dialog with id 505. Otherwise it goes straight to sign-in.

I am merging BaseFreewayApplication2 into BaseFreewayApplication. BaseFreewayApplication will extend CoreApplication directly and declare currentActivity, finishBroadcastEnabled, getInstance, and the logout and sign-in methods itself. Once that happens every reference to BaseFreewayApplication2 has to point at BaseFreewayApplication. I could keep BaseFreewayApplication2 as a deprecated alias that forwards to the new class. I don't want that, because then two classes would look like they own finishBroadcastEnabled, and that split is exactly what I am trying to remove. In this runnable the change is only the field type, the constructor parameter and the static qualifiers. The three-way branch and the 505 dialog id stay the same.

The same rename is needed in LogoutDialogClickListener, BranchManager, OperatorPurchaseManager and SessionTest. The project probably has other references I still need to find, and they must go too or the build breaks. The static fields now have to be initialised in BaseFreewayApplication, with finishBroadcastEnabled defaulting to true. SessionTest should still pin down two things: forceLogout(true) with no current activity clears the token and starts sign-in, and finishBroadcastEnabled is restored to true after each test.